The members-injector classes, HistoryViewModel_MembersInjector among them, implement a non-standard `ValueHolder` interface and import `Provider` from packages that differ from file to file. They should implement Dagger's members-injection interface and use the standard `javax.inject.Provider`, so the DI framework can recognize and use them consistently.

HistoryViewModel_MembersInjector implements `o.ValueHolder<HistoryViewModel>`, its static `create` returns that type, and its three provider fields for BaseRepository, ErrorManager and UserSession are typed with `o.Provider`. The sibling injectors are inconsistent. Some import Provider from `o`, others from `inject`, `di`, `injection` or `shared`. That probably means they cannot all be passed into the same Dagger-generated graph, which expects `dagger.MembersInjector` and `javax.inject.Provider`. I could add adapters that bridge `ValueHolder` to Dagger's interface, but that keeps the nonstandard types around. Switching the imports to the standard ones is simpler.

The fix is to swap the two imports and change the implemented interface and the `create` return type to `MembersInjector`. The constructor and fields keep their names and only pick up the new `Provider` type. This has to be done in every `_MembersInjector` class together. Any callers that hold these as `ValueHolder` still need a look, as does the BaseViewModel_MembersInjector this class depends on. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the base fields from the providers.